Queries in this module build their SQL through Room's internal RoomSQLiteQuery class, which is not public API and can change or vanish between Room releases. Query construction should use the project's own query type, so that Room upgrades stop breaking the build and every DAO helper handles queries the same way.

Right now excludePendingFavorites calls RoomSQLiteQuery.acquire to build the select for wid_favorite_cache rows where pendingOp is not null. It passes that query to a ChannelListQuery and runs it through CoroutinesRoom.execute with a CancellationSignal. RoomSQLiteQuery belongs to Room's internals, so depending on it ties this code to one Room version. The fix is to acquire the query from the project's own SqlQuery with the same SQL string and argument count of 0, keeping the call shape.

Elsewhere the radio helpers are moving their execute call off CoroutinesRoom as well. Here I only swap the query source and leave CoroutinesRoom.execute as it is, to keep the change small. ChannelListQuery probably needs to accept the new query type, so its constructor needs checking. A test should confirm that only rows with a pending operation come back, so the keep-set stays the same as before.